The app lacks ready-made visual pieces for showing bird-keeping statistics. Any screen that wants to summarise the flock has to hand-build each small number card, each bar split into parts, and each labelled bar for a ranking, and these would drift in look from the rest of the app. Shared building blocks are wanted that match the existing palette: a compact card with a big number over a small label, one rounded bar split by counts with a colour legend, and a row with a label, a proportional bar and trailing text. Zero counts and long labels must not break the layout.

This file holds the app's shared small composables, such as BirdFilterChip, all styled with KicauColors (ink, inkSoft, line) and rounded shapes. It has nothing for showing numbers graphically. A statistics view probably needs three recurring shapes: a headline metric, a breakdown of a whole into parts (for example birds per status), and a ranked list where each row's bar is relative to the largest. I want these here, next to the other shared pieces, so any screen uses the same look and nobody redraws them inline.

The metric card is simple. It is a Column clipped to a 12.dp RoundedCornerShape with a white background, a 1.dp border in KicauColors.line, and padding. The value goes on top in bold 18.sp ink and the label below in small inkSoft text. It takes a modifier so callers can give it a weight in a row of cards.

For the split bar I build a Row of Boxes whose widths come from Modifier.weight, set to each segment's value. That is cheaper to reason about than drawing arcs or rectangles on a Canvas, and it reuses the layout system for proportions. The catch is that weight must be above 0. A segment with value 0 would throw, so I filter those out of the bar only. The legend below still lists every segment with its dot and count, so a zero category stays visible as "label 0". When all values are zero, the Row has no children and just shows the line-coloured track, which reads as empty rather than crashing. The composable expects a segment type with a label, a numeric value and a colour. I probably need to define it, or check that it already exists, next to these components, and I need to make sure value converts to Float. The legend is a plain Row with spacedBy(12.dp), so many segments with long labels could run past the edge. For the handful of categories I expect that is acceptable, but it is worth watching.

The bar row puts a fixed 96.dp label on the left, capped to one line with TextOverflow.Ellipsis so long bird names do not push the bar around. In the middle sits a weighted track with an inner Box sized by fillMaxWidth of value over maxValue, clamped with coerceIn(0f, 1f) so a value above the max never overflows the track. To the right comes the trailing text. Dividing by a zero maxValue would produce Infinity or NaN, so I state in the doc comment that callers keep maxValue at least 1 rather than guess a fallback here.

This needs new imports for Arrangement, fillMaxHeight, fillMaxWidth, height, RoundedCornerShape and TextOverflow. The screen that uses these, probably a statistics screen built elsewhere, still needs checking: it has to compute maxValue as at least 1 and pass segment lists.

Tests should pin down four cases. A segment list that contains zeros, or is all zeros, renders without an exception and still shows those entries in the legend. A value greater than maxValue fills the track exactly and no further. A long label is ellipsised within its width. The metric card shows value above label.